The method names on the ChannelSdk interface do not match what the implementations do with them. In OkCyCpsSdkImp, onResume actually forwards CY onRestart, onStart runs init, onPause runs login, initSdk is really pay, and submitRoleInfo calls CY enterGame. Only the log labels and a class comment reveal the real mapping. This makes call sites misleading and adding another channel error-prone. Every ChannelSdk callback, in the interface and in both implementations, should be named for the event it carries. Each implementation should keep doing the same work for that event.

Today each method in OkCyCpsSdkImp logs a label naming the event it handles, but the Java method name is from a different slot. onResume logs "onRestart" and calls callLifecycle("onRestart"). onStop calls CY onStart, onRestart calls CY onDestroy, onBackPressed calls CY onResume, onExit calls CY onStop, and onDestroy calls CY onPause. The non-lifecycle slots are shuffled too. onStart does the hadCpsSdk-guarded init, onPause does login, onSaveState does register, handleEvent is Application onCreate, and notifyEvent is attachBaseContext. The role methods are also off: enterGame calls CY createRole, createRole calls roleUpLevel, and submitRoleInfo calls enterGame. The class comment openly says callbacks map by log label and not by name. OkEmptyCpsSdkImp mirrors the same scheme and says so in its own comment.

The log label is the only reliable statement of what each body does, so I rename every method to its label. init, onRestart, onApplicationCreate, onStart, onDestroy, login, onResume, onBackPressed, register, onStop, sendRoleCreateData, sendRoleLevelUpdateData, attachBaseContext, onPause, sendRoleLoginData and pay all get their matching bodies. One option the code suggests is to keep documenting the mismatch, which is what the comments do now, but every reader and every new channel would still have to decode it. Another option is to leave the names and swap the bodies around. That reaches the same end state but shuffles far more text and loses the clear link between the label and the body. Renaming keeps each body intact, including the hadCpsSdk guards and the reflection calls, so the per-event work stays exactly as it is.

The interface changes with it. initSdk becomes pay, and its oddly named parameters (callback, version, name) become payInfo, orderId and price, which match how OkCyCpsSdkImp uses them. The role methods take a roleEntity, and attachBaseContext takes application and base. The old note about a Context-typed "activity" parameter goes away. onCreate, onNewIntent, onActivityResult and onRequestPermissionsResult keep their names. Both class comments get trimmed, because the label and the name now agree.

The risky part is the call sites, probably in the dispatcher the interface comment mentions. Names that disappear entirely will fail to compile, so the compiler points me to every caller of them: initSdk, enterGame, createRole, submitRoleInfo, notifyEvent, handleEvent, onSaveState, onExit and onWindowFocus. But onStart, onResume, onStop, onPause, onDestroy, onRestart and onBackPressed exist both before and after with different meanings. A caller that invokes channelSdk.onResume will keep compiling but now reach CY onResume instead of CY onRestart. I have to inspect each such call and decide what it should reach. It might keep its current target under the new name, or it might now correctly fire the event its name promises. Any other ChannelSdk implementations in the project also need the same renames, and they need a look to confirm their bodies follow the same label scheme.

Tests should pin the mapping down by name. For OkCyCpsSdkImp, I can give it a fake CY class and instance and check that calling each lifecycle method forwards the same-named CY method. For example, onResume should reach onResume, onRestart should reach onRestart, and onPause should reach onPause. sendRoleCreateData, sendRoleLevelUpdateData and sendRoleLoginData should reach createRole, roleUpLevel and enterGame respectively. For OkEmptyCpsSdkImp, a test can check that each method logs the label for its own name, such as "Application onCreate" for onApplicationCreate.

A dispatcher-level test would catch the silent cases. It should drive an Activity resume, pause and restart through whatever forwards them and assert which CY method fires. Those seven reused names are exactly where a wrong choice still compiles.